Several Robolectric tests check the same thing: that a page or row drawn over the map fully hides a map control beneath it, such as the search box. Each test spells out that check inline with rects, background opacity and containment, and the copies have drifted. One test checks only the vertical span instead of full containment. The tests should share one consistent "this view hides that one" assertion so that they stay in step and read clearly.

In this test the check appears twice. The first copy takes the state view's global visible rect and the search box's rect, then requires that the page contains the box and has an opaque background. The second copy walks up from header_back towards the map container, testing the same opacity-and-containment condition on each ancestor. Other tests repeat the condition with slight differences. The oil price test's assertCovers compares only top and bottom, so a row narrower than the control would still pass there. The duplication is the real problem, because every place has to be fixed separately.

I plan to move the condition into the shared test host as a static helper, host.Host.hides(cover, under). It returns a boolean, so the ancestor loop can keep its early exit on `!hidden` and the single checks can wrap it in assertTrue. I am choosing a predicate over a helper that asserts, because the loop needs a value it can keep testing. The helper has to treat a null background, or a view with no visible rect, as not hiding. It should also read the under view's rect itself, which lets the local Rect box go away.

After the change the PixelFormat import here is unused, but Rect is still needed elsewhere in the file. The same cleanup applies to RadioTabTest, RouteFavoriteSetClockStateTest, FastEntryPickTest and OilPriceCommandsTest, where assertCovers is removed. The existing tests themselves pin down the behaviour: the helper must still pass on the pages that really cover the box.